Several call sites in the background service use method names that no longer describe what the underlying calls do, which makes the service hard to read and maintain. The DND flag on notification rules reads as if it permits Do Not Disturb, when it actually makes the rule ignore it. The alarm "sync" call really switches all alarms on or off. The reminder "schedule" call sends the reminder to the device. The timer "load" call looks a timer up by its index. Renaming these so they say what they do should leave behaviour unchanged.

The service calls four methods on other classes. Each name hides what the call does. On a NotificationRule, setDndAllowed(true) is used for the Sleep as Android notification and for the location-share notification. The intent in both places is that the rule shows even when Do Not Disturb is on, so I am renaming it setIgnoreDoNotDisturb. In the enable/disable branch, connection.syncAlarms(false) runs right after the check for !enable and an active wakeUp. It is better described as enableAllAlarms, with the same false argument. In the reminder path, connection.scheduleReminder(rem, cancel, intent, isDismissedToday(rem)) becomes sendReminder with the same arguments. The two TimerReminder.load(context, timerId) calls become fromIndex, because timerId is an index into the stored timers.

This is rename-only work. I keep every argument, every surrounding branch, and the call order as they are. That means scheduleSmartAlarms still runs after the alarm call, and rem.setDisabled(true) and setEndTime(0L) still follow the timer lookup. I am not adding wrapper methods or keeping the old names as aliases. Two names for the same behaviour would bring back the ambiguity I am trying to remove. The definitions in NotificationRule, TimerReminder, and the connection class have to be renamed together with these call sites. Other callers elsewhere in the project probably use the old names, so I need to search for every use, or the build breaks.

The compiler will catch any call site I miss. Behaviour should not change at all, so a test should check that outcomes match. Cancelling and scheduling a timer by id should still read and write the same stored entry. Toggling alarms off should still send false to the device. A rule with the flag set should still be delivered under Do Not Disturb.